Decoding a run-length (RLE) Windows bitmap whose data stops without the end-of-bitmap code does not end properly. The decoder keeps going as if bytes were still arriving, so a truncated or malformed file can probably hang the simulator. Such input should make decoding stop and report failure (no pixels) instead of spinning or producing garbage. Uncompressed bitmaps must decode exactly as they do today.

In `RLEInputStream`, `readRawByte` maps a negative result from `source.read()` to `256+c`. So end of stream (-1) turns into 255 and looks like ordinary data. For compressed data the stream never sees its end, and it probably keeps handing out run counts or escape codes forever. The same gap is in the run branch, where `repeatValue` is taken straight from `source.read()` and so could hold -1. My plan is to make `readRawByte` throw an `EOFException` when the source is exhausted and `compression != 0`, and to read `repeatValue` through `readRawByte` as well. Then both the count byte and the value byte of a pair stop at a cut-off. Guarding on `compression` keeps the uncompressed path's current 255 mapping untouched. Putting the check in the single raw-read helper covers every place the RLE parser reads through that helper, so besides the run branch's direct read I don't need a check at each call site.

The test builds a 66-byte 8-bit BMP with compression 1, 2×1 pixels and a two-entry palette. Its data is a run of two index-1 pixels followed by an end-of-line code, with no end-of-bitmap code. It expects `WinBMPDecoder.getPixels` to return null. I still need to confirm that `getPixels` turns an `IOException` into null. A timeout on the test guards against the old hang coming back.